The group join dialog loads each group's header icon through a terse image-loading entry point, df.d_2.a().a(...), and pulls Navigator and RequestManager from the platform package. The rest of the app is moving to the Universal Image Loader API and the common package. This dialog should follow suit so its icons load through the same loader and the same shared helpers as the other screens.

Right now bindView in the dialog's list adapter fetches the group header icon with d_2.a().a(url, headerIcon, options), where the options come from g_2.d(activity, R.drawable.default_head).a. Navigator and RequestManager are imported from platform. Other screens, such as ChatItemView and MineFragment, are being switched to com.nostra13.universalimageloader's ImageLoader.getInstance().displayImage. LiveFanceActivity already imports RequestManager from common, and LiveManager imports Navigator from common. I want this dialog to match them, so I swap the df.d_2 import for ImageLoader and point the two helper imports at common.

I keep the g_2.d(...).a options argument unchanged. I am probably right that it yields options displayImage accepts, since g_2 comes from a facebook package, but I need to confirm that before relying on it. Also to check: the common Navigator and RequestManager must expose the same methods this dialog calls on them. A test should open the dialog with a group list and confirm each header icon loads, with default_head shown while loading or on failure.